In the selection fragments, the field that holds the CatalogRepository is named issueModel, yet the note and highlight fragments only use it to get the toolbar icon color. That name misleads anyone reading the code. It should be renamed for what it provides, with no change in behavior.

Today BaseSelectionFragment holds a package-private CatalogRepository field called issueModel. BaseSelectionFragmentInjector.setLibraryManager assigns it. NoteFragment and HighlightFragment read it only in onCreateOptionsMenu: they call getIconColor() to tint the toolbar icon and again to build the highlight drawable. The name suggests an issue data model, but here it serves as a source of theme colors. I want to rename it to themeColors. I could introduce a separate theme-color type instead, but that is a bigger change. The injector's setter still takes a CatalogRepository, so a plain rename keeps the wiring intact. In NoteFragment I also want to rename the local variable highlight to icon, since it holds the add-note icon, not a highlight.

Because the field is package-private, every reference has to change together: the declaration, the assignment in the injector, and the call sites in both fragments. Other users of issueModel, such as other subclasses, still need a search. Behavior should stay the same, so the existing behavior of onCreateOptionsMenu is the thing to verify. When the highlight is visible and menu is not null, the edit_option_menu item gets an icon tinted with getIconColor(). Nothing is set when ToolbarIcons returns null.